Several test classes each define their own private way to sign a member in, and they do it differently. The membership tests talk to the backend's login endpoints over raw HTTP and push tokens into the settings store, while the profile tests go through the app's account repository. Signing in for tests should work one way, the way the app does it, and be shared by all tests.

In the membership tests, signIn posts to v1/login/request-2fa and v1/login/verify-2fa with an HttpURLConnection and JSONObject helper. It then writes the returned access and refresh tokens straight into SettingsStore through updateTokens. That skips the app's own login path, so the auth state the screens observe may never change the way it would for a real member. The profile tests already have a better private signIn: it calls checkEmail and activateCode on AccountRepository with server.lastCode(email), then runs until currentState() is AuthState.Authenticated. I will move that version into AppStart as a public signIn, which both test classes extend. Then I can delete the membership test's signIn, its post helper, and the HttpURLConnection, URL and JSONObject imports.

The login tests have their own private signIn that works through the screens. Once AppStart has a signIn, that name would clash, so I will rename it signInOnThePages and pull the shared steps up to the code page into requestCode. The new helper asserts on the code with !!, so a missing code fails loudly. The membership tests that expect a member with no name should still see the "Bliv medlem" flow unchanged. That is what those tests pin down, and I should run them again to confirm.